The product detail screen crashes when a product has no specs left on sale. If every colour or size of a product has been removed, opening its detail page falls over instead of showing the name with an empty spec area. Tapping "buy" before the detail has loaded, or when there is no spec to buy, also crashes, and so does tapping "collect" early. After a successful collect, the screen still treats the product as not collected, so a second tap sends another add request. The page should stay usable in all of these cases.

When the detail response arrives, the handler filters the specs into endproductDetailBeanList and then always takes element 0 as currentProductDetailBean. It goes on to read the image, price, weight and note from that bean. If every spec has been deleted, the list is empty, so the get(0) call throws and the screen never shows the product name. Two click handlers have the same weak spot. onBtnBuyClicked reads getPM_ID() from currentProductDetailBean without a check, and the collect path reads getP_ID() from it. Both throw if the user taps before the detail request has returned, or when no spec was chosen.

I'll let currentProductDetailBean be null when the list is empty, and fill the image, price, weight and description only when there is a bean. The name and collect icon come from productBean, so they still get set. The spec list should probably keep hiding itself through the existing tabList size check, but I should confirm that tl_tag_flow and tv_shuxingxuanze really end up GONE in that branch. For buy, a quiet early return is enough. I could disable the button or show a toast, but with no spec on sale there is nothing to add to the cart anyway, and an early return covers both the "not loaded yet" case and the "nothing on sale" case with one check. For collect, I don't need the spec bean at all. The product id is already held in p_id, so I'll use that, and collect then works even before the detail has loaded.

There is a separate bug in the collect response. On success it switches the icon to the collected image but leaves isCollect false. The click guard uses !isCollect, so the next tap fires Collection_Add_2 again. I'll set isCollect to true in the same success branch that changes the icon.

A test should log in, mark the product's only spec as deleted on the fake server, and open the product. It should tap buy right away, before the detail arrives, then wait for the name to show. It should check that the tag flow and the attribute-selection label are both GONE, and tap buy once more. The test passes if nothing crashes.